The network success callbacks in the order list screen name their third parameter `response2`. That sits right beside the parsed `response` and reads like a second copy of the same thing. These callbacks should name the raw HTTP response clearly and consistently with the rest of the app's screens, so the code is easier to read and maintain.

In this activity, both `ApiCallback` success handlers take the parsed `BaseResponse` as `response` and the okhttp `Response` as `response2`. One handler loads the order list with `lastId`. The other handles the per-order action that takes `orderId`. The numeric suffix says nothing about what the value is. Other screens use the same pattern with `response1`, so the naming is probably inconsistent across the project. I'm renaming the parameter to `rawResponse` here and in the other activities and fragments that share the callback shape, so every success handler reads the same way.

This is a pure rename. Neither body references the third parameter, so no logic changes. The list-clearing on `lastId` "0" and the in-place row update for a true result stay as they are. Nothing new needs a test. A compile plus a quick check that the list loads and the order action still updates its row in place is enough. I'll probably still search the project for leftover `response1` and `response2` names.